Hosts of the editing SDK cannot turn off individual parts of the flow. They want to skip the edit-preview screen so the editor opens directly, drop the camera cell from the media picker, and hide single editor tools: music, dubbing, edit, filter, effect and caption. Each of these needs its own readable on/off setting that the screens can consult. Every setting must default to off, so hosts that set nothing see today's behaviour unchanged.

The feature-flag holder today keeps plain static booleans, each with a static getter and setter; `flagJ` and `setFlagJ` are an example. Their names say nothing about what they control, so a screen deciding whether to show a tool has no clearly named switch to read. The need is a set of named switches for the preview screen, the picker's camera cell and the individual editor tools.

I follow the existing pattern here: one private static boolean per switch, initialised to false, with an `is…` getter and a `set…` setter. The alternative the code itself suggests is the UI configuration object, which already carries `enableMV`, read by `VideoEditActivity`. A static holder, though, can be read from the picker, the preview step and the editor without passing a config through, and it matches how the existing flags are kept. The tool switches are phrased as "hidden" so that false keeps each tool visible. I add a short doc comment where the meaning isn't obvious. `enabled` is the one unclear name: per its comment it means the picker grid shows no camera/add cell at position 0. That is separate from `cameraDisabled`, which removes the camera option. I keep the name because the screens probably expect it, but each call site needs a check that it reads the right one.

The state is process-wide and is never reset by this class, so whatever a host sets stays in force until it is set again. The screens, and probably the `XpkSdk` entry points, still have to read these switches. A test should pin down that every getter returns false by default, that each setter round-trips, and that changing one switch leaves the others untouched.